On devices without the Play Store, tapping the in-app link to the app's Play Store page crashes the activity because nothing can handle the market link. When the store is present, the WebView also keeps handling the link after the store opens. The activity also never releases its banner and interstitial ads when it is destroyed, so they can leak.

In the WebView client's URL override, when the URL equals the app's Play Store page, I build an ACTION_VIEW intent with a market URI and call startActivity. Then the code always returns false. With no store app installed, startActivity throws ActivityNotFoundException and the activity crashes. When the store does open, returning false tells the WebView to load the page itself as well. I will wrap the call in a try. On success the method returns true, so the WebView stops there. On ActivityNotFoundException it returns false, so the WebView loads the https store page as a fallback. That fallback is better than showing a toast or rebuilding a browser intent by hand. Other URLs still return false, as before.

The activity holds bannerAd and mInterstitialAd but has no onDestroy. I will override it, destroy each ad if it is non-null, and then call super. The null checks matter because either ad may never have been created, for example if the activity finishes early after a payment error. I still need to confirm that both ad types in the SDK being used actually expose destroy(). A test should check that the market link with no store handler does not crash and loads the web page. It should also check that destroying the activity before the ads load does not throw.